The JSON adapter for the account PIN update request, and its siblings in the network package, rely on a set of unclearly named types: FieldNameOptions, JsonReader2, JsonUtil, and the JsonAdapter, JsonWriter and Moshi imported from the `unnamed` package. These are not the Moshi library types that the rest of the networking stack uses. The adapter should build against the real Moshi reader, options, adapter, writer and utility types. Parsing behaviour must not change: a missing or null "settings" must still fail, and unknown keys must still be skipped.

Today UpdateAccountPinRequestJsonAdapter gets its reader type (JsonReader2), its name table (FieldNameOptions) and its error helpers (JsonUtil) from the `unnamed` package. The same holds for JsonAdapter, JsonWriter and Moshi. The logic itself is ordinary Moshi-style code. It opens the object, calls selectName against a one-entry options table for "settings", and delegates to settingsAdapter. It throws unexpectedNull right away when the value is JSON null. After endObject it throws missingProperty if the key never appeared. The problem is purely which types it binds to, not what it does.

My plan is to point the imports at com.squareup.moshi. That means JsonReader.Options.of("settings") for the options, JsonReader as the fromJson parameter, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, keeping the same argument order. I'm choosing the real library over keeping local aliases because the sibling adapters are moving the same way: the book-reading, forgot-password, registration and completed-book-stats adapters all get the same swap. If this file stayed on the old names, it would be left on a divergent type set. AdapterNames stays imported from `unnamed` in all of these files, so I'll leave it alone. Whether that import is still needed probably deserves a look later.

Util is in Moshi's internal package, so it could shift between library versions. That is the same dependency generated adapters take on, so I accept it. Tests should pin down four things. A valid body parses into UpdateAccountPinRequest. An unknown key is skipped. "settings": null raises the unexpected-null error. An object without "settings" raises the missing-property error only after the object has been fully consumed.